ProgressBarRangeInfo refers to its range type by the opaque name hu0, in its field, its constructor and the ZERO constant. Anyone reading or calling this class cannot tell what the range is. The type should have a descriptive name that says it holds a float range, so this API reads clearly.

Today ProgressBarRangeInfo stores a `current` float and a `range` typed as hu0. ZERO is built as current 0.0f with `new hu0(0.0f)`. The constructor assigns both fields and then checks `current` for NaN. The name hu0 says nothing. The javadoc on ZERO even has to say "an hu0 range", which tells the reader nothing. The class is built from a single float, so it is probably a float range or range holder. I'm renaming it FloatRangeHolder everywhere it appears here: the field type, the constructor parameter, the ZERO initializer and that doc comment. Behaviour stays the same, including the NaN check and the range being taken as given.

The type itself has to be renamed in its own file. Every other reference across the project also needs updating, which probably means other callers constructing ProgressBarRangeInfo or reading `range`, so those still need a look. A rename doesn't call for new tests. Compiling and running the existing tests should confirm nothing broke, including that ZERO still holds 0.0f with a range built from 0.0f.